In WorkFragment, the code that reads the "hiddenclosebutton" and "hiddenbackbutton" flags stores each value in a variable named `sharable`. That name is misleading because the value says whether a button is hidden, not whether anything can be shared. The local names should say what they actually hold, so the code is easier to read and maintain.

The JSON handling in WorkFragment checks for "hiddenclosebutton" and "hiddenbackbutton". For each key it reads the int into a local named `sharable`. If the value is 1, it hides `tv_close` or `iv_back`; otherwise it sets the view to VISIBLE. The name was probably copied from a nearby share-flag block. A reader skimming the code can easily take these blocks for share settings.

I will rename both locals to `hidden` and change nothing else. The keys, the `== 1` comparison, the view IDs and the visibility assignments all stay the same, so behaviour cannot change. I considered folding the two near-identical blocks into a helper, but that widens a purely cosmetic fix. Each variable is scoped inside its own `if`, so the two `hidden` names do not clash. Nothing outside this file depends on these locals. No new test is needed beyond confirming the fragment still builds and the buttons still toggle as before.